The transient-notice layout in MessageAttachmentUtils builds its filling box with a weight modifier class that is not Compose's own layout-weight element. That class needs to go, and every weighted composable should use the standard foundation-layout weight while keeping the same sizing behaviour.

The box modifier here is built from fillMaxWidth on Modifier.Companion with a fraction of 1.0F. It then chains a WeightModifier(1.0F, true), so the box takes the leftover main-axis space after its siblings. WeightModifier appears in many places: editor image areas, media preview titles and captions, notification titles, spacers, scroll columns, and a shared weight applier. That looks like a local duplicate of what androidx.compose.foundation.layout already offers. My plan is to swap in LayoutWeightElement with the same arguments, weight 1.0F and fill true, and import it.

I prefer a direct replacement over a new wrapper, because the foundation element takes the same two parameters and so the constructor call maps over one for one. The fill flag has to stay exactly as it is at each call site. It is true here, while the group image search column passes false. Every other use of WeightModifier has to move at the same time so the old class can be deleted. A layout test should check that the box still fills the remaining height and stays full width.